The structured data context menu factory still builds its entries from the old item type in the fx menu items package. The context menu code that feeds the table selection now takes item trees from the bg contextmenu package, so this factory no longer lines up with the interface it implements. Its items, including the copy item, need to move to the same item model so structured data menus keep working like the other table context menus.

Right now StructuredDataContextMenuFactory implements ContextMenuItemsFactory but returns List<AbstractContextMenuItem> from both createItems and buildItems, and pulls CopyMenuItem from the fx menu items package. The contextmenu package now has the builder that turns ContextMenuItem trees into JavaFX MenuItems, recursing into subItems, treating "-" text as a separator and deriving ids from label text. ApiRequestMenu and ExportMenu are being moved to extend ContextMenuItem, so this factory has to follow or the types won't agree. The fix is to swap the imports to ContextMenuItem and the CopyMenuItem in the same package, and change the return types and the local items list to match. Behaviour should stay as it is. createItems still returns an empty list. buildItems still casts the item to StructuredNode, which throws ClassCastException for anything else, and a node without a title still gets only the Copy item.

I'm keeping this to a type migration rather than reworking how the items are built. I still need to check that the new CopyMenuItem takes the same constructor arguments as the old one, and whether any other subclass in the title branch extends the old base class. A test should build items for a node with a title and one without, then check the count and order of the resulting menu items.